The dialog wrappers in the app base module call the DialogPlus library through single-letter names, such as the class `com.orhanobut.dialogplus.a`, methods like `a()`, `c()`, `e()`, and the holder `k`. Nobody can tell what these calls do without guessing: which one shows the dialog, which dismisses it, which sets width or height. ContentDialog should build, show and dismiss its dialog through the library's real, readable names. Its public `getDialog()` should return the library's proper dialog type, so callers can work with it too.

Today ContentDialog holds a `com.orhanobut.dialogplus.a`. Its static `create` chains `a(context)`, `a(holder)`, `a(isCancelable)`, `c(Gravity.CENTER)`, `e(WRAP_CONTENT)`, `d(WRAP_CONTENT)` and a final `a()`. When contentView is null it uses a `k` built from `R.layout.dialog_base_content_block`, otherwise a `k` wrapping the view. `show()` calls `a()` and `dismiss()` calls `c()`. The chain matches DialogPlus's builder shape, so I map it onto the real API: `DialogPlus.newDialog`, `setContentHolder` with a `ViewHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentHeight`, then `create()`. For the instance, `show()` and `dismiss()`. The one guess I must settle is whether `e` is width and `d` is height. Here both get WRAP_CONTENT, so the order changes nothing in this file. In FullScreenDialog both are MATCH_PARENT as well.

The same renaming goes through FullScreenDialog, CenterDialog and BottomDialog. It also reaches the rxbinding calls, which become `RxView.clicks(...).throttleFirst(...).subscribe(Action1)`, and FullScreenDialog's dim setting, which moves to an overlay background resource. Callers of `getDialog()` now receive a `DialogPlus` instead of the unnamed class, so I still need to check every user of that accessor. Nothing else in the behaviour of this class changes: center gravity, wrap-content size, the cancelable flag and the fallback layout stay as they are. A test should create the dialog with and without a content view, check it is shown, then check that `dismiss()` closes it.